The mod's invisible item frame entity and its sign block entity have no client renderers registered. The client crashes as soon as either is drawn, so placing an invisible frame or a sign in the world is enough to break play. Each type should get the host game's existing renderer: the vanilla item frame renderer for the invisible frame and the vanilla sign renderer for signs. A boot test should confirm both.

The mod registers its own entity type, EntitySetup.INVISIBLE_ITEM_FRAME, and its own block entity type, BlockSetup.SIGN_BLOCK_ENTITY. Nothing on the client side pairs them with a renderer, and a type with no renderer crashes the client when drawn. Neither type needs custom drawing. ItemFrameRenderer already leaves out the frame of an invisible entity and draws only the held item, and SignRenderer already draws sign text. So I am not writing new renderer classes. I will add a small client-only subscriber that listens for EntityRenderersEvent.RegisterRenderers and registers ItemFrameRenderer::new and SignRenderer::new for the two types. I mark it with @EventBusSubscriber(Dist.CLIENT) so the server never loads renderer classes. I still need to check that the sign block entity type is built around sign blocks that SignRenderer can actually read.

In BootTest I want a test that goes through the real boot path and does not call the subscriber directly. It builds a RegisterRenderers event, posts it on Boot.mod().modBus(), and then looks up each type's provider in the event's entityRenderers and blockEntityRenderers maps. Calling create on each provider with a fresh Context must return an ItemFrameRenderer and a SignRenderer. That pins down two things: both registrations are reached from boot, and they point at the host's own renderers and not some other class.